The co-host (link-mic) dialog writes its RxJava chains with one-letter names such as v, g, e, r, c, O and h. Nobody can tell what these chains do without tracing each call, and the names probably do not match the library's public API, so the code is hard to maintain and may not build cleanly. The dialog should use RxJava's documented type and operator names, and its behaviour should stay exactly the same: it looks up the audience entries that are still missing data, and on close it trims the shared list.

This fragment has two reactive chains. The refresh chain takes the adapter's LinkMicBean list, drops duplicates, keeps the entries where isGetData() is false, collects them, and maps them to a list of audience customer IDs. It then cuts the brackets off List.toString() to get an ", "-joined string. If that string is empty, it shows the empty state and stops refreshing. The close chain filters mLianMaiDatas for entries whose wait status is neither 1 nor 2, collects them, removes them from mLianMaiDatas and refreshes the adapter. Both chains use the unclear name v and one-letter operators, and the close chain also uses g, so the intent only shows up in the comments.

I am mapping each call by its position and argument shape. The static e over a list is fromIterable, r is distinct, c with a predicate is filter, O is toList, h is map, and the trailing e is subscribe, with g being Consumer. Telling the two e calls apart is the error-prone step. Another option is to wrap the names in local helpers, but the plain public API is more readable and matches the other screens. Those screens (home nearby, hot feed rank, chat edit, ZeGo user list, follow moment) need the same renaming. That includes helper return types, which become ObservableSource. The close chain has no distinct step today, so I must not add one. Because toList yields a Single, the following map and subscribe run on a Single, and the (Consumer<List>) cast stays as it is.

Edge cases: distinct depends on LinkMicBean equality, and when every entry already has data the joined string is empty. Tests should pin down three things. When all entries are filled, no request is sent and the empty state shows. Only the IDs of unfilled entries are joined with ", ". On close, only entries with status 1 or 2 remain.